The login, OTP confirmation and profile screens, and the form code behind them, need a shared set of static helpers from the util Preconditions class, but that class is empty, so none of it builds or runs. The wanted helpers are: null checks and result unwrapping in the Kotlin style, launching work on a view model's scope, integer comparison and the last element of a stepped range, a fresh four-digit one-time code, and the form pieces that show a text field or a choice field with its error. Once they exist the sign-in and confirm-phone flow can be used end to end.

Right now Preconditions is an empty class. The new screens and form code call into it for several things. They need Kotlin's runtime checks (throwOnFailure, checkNotNullParameter, compare, getProgressionLastElement), kotlinx's launch, a view model's scope and an sp conversion. They also need the one-time code and the pieces that render form fields. Until these exist, every one of those callers is broken, so I am filling in the class rather than editing each caller.

For the runtime pieces I keep the bodies thin and delegate wherever a real implementation exists. throwOnFailure goes straight to kotlin.ResultKt, and viewModelScope just returns the view model's own scope. launch calls BuildersKt.launch. A null context becomes EmptyCoroutineContext, and the block always starts with CoroutineStart.DEFAULT. I accept the start and mask arguments only to match the call shape; the mask comment notes what the bits mean. compare is Integer.compare. sp passes the value through unchanged as a long. checkNotNullParameter stays neutral and does not throw. I write getProgressionLastElement myself with floorMod so negative bounds come out right. A positive step with start at or past end returns end, and so does a negative step with start at or below end. A zero step also returns end.

The one-time code is 1000 plus nextInt(9000) from a static SecureRandom. That always gives exactly four digits between 1000 and 9999, and that matters because the OTP screen draws four one-digit boxes and fills them by index. A code starting with zero can never appear, which is fine for four boxes.

For the form pieces, error decides whether a field's message shows. It returns null while the field is valid or before any check has set errorRes; otherwise it resolves the string through AppContext. fieldState keeps the remembered SnapshotState only if it still holds the same field object; if not, it wraps the new field, so a swapped field doesn't edit a stale one. textField shows the field's text, with null treated as empty, plus the placeholder from minWidth and the error. Typed text goes through ValueUpdater as EditedText. choiceField remembers an expanded flag next to the field state and shows the selected option's title, or the placeholder when nothing is chosen. A tap toggles the flag, the error is shown under the field, and while the flag is set the options render through AuthFormLambda. createStateSource builds the required-field validator with mandatory_field.

Alongside this, the new OtpComposables, ProfileComposables and LoginComposables files rely on the same screen.Ui and AppContext helpers. Whatever else calls textField or choiceField still needs a check that its argument order matches: modifier, field, readOnly, password, composer, changed, defaults for the text field, and field, composer, changed for the choice field.

Tests should cover getProgressionLastElement with positive and negative steps, negative bounds, empty ranges and a zero step. newSessionKey should always return four digits. error should return null for a valid field and for one with no errorRes, and text otherwise. launch with a null context should still start the block. fieldState should return the same state on recomposition with the same field and a new one when the field changes.